The tracking map's info popup comes back on its own. When the user taps it to hide it, the next position update attaches it to the map again. A hidden popup should stay hidden while its text keeps refreshing, and it should reappear only when it is meant to be shown.

Separately, the map handlers use different names for the same tracking-record fields and course helpers, such as the stop flag, stop duration, device name, position time and the course icon and text lookups. These need to match the names the shared model and course utility now use, so every handler builds again.

At the start of handleMessage, this handler removes overlayView from mapView only when owner.trackingEnabled is set. The comment explains that the popup is attached whenever that flag is set, and that it is removed because both branches further down add it again. It then works out the marker icon from the course, which is parsed as an integer, and the status. If the parse fails, it jumps to the catch and skips the rest of the update. Next it builds a state, speed, course and location-type string, adds the stop duration when the record is stopped, and either inflates the popup the first time or, on later messages, refreshes the two TextViews and calls mapView.addView.

That last call is the bug. The removal is guarded by trackingEnabled, but the re-add in the else branch is not. When the flag is false, which probably happens once the user hides the popup through OverlayHideClickListener (I still need to check that), every update puts the popup back on the map. The fix is to guard the re-add with the same flag, so removal and re-attachment are symmetric. The TextViews should still be refreshed even when the popup is hidden, so that the content is current if it is shown again. For that reason I only guard the addView call and not the whole branch.

I could instead remove and re-add the popup unconditionally, and let the hide path detach it after the fact. That would fight the click listener on every update and break the invariant the top-of-method comment describes. Gating on the flag keeps the existing contract: the popup is attached exactly while trackingEnabled is set. I will also update both comments. The top one no longer holds, since not both branches re-add unconditionally. The inflate comment should mention that the re-add is skipped when the user has hidden the popup. The first-inflate branch probably attaches the new view on its own, and I still need to check whether it also needs the flag. On the very first message the popup has not been hidden yet, so it is likely fine.

The other part is naming. The tracking record and CourseUtil now use one set of names across the project. The fields are isStop, name, positionTime and stopMinutes, and the course helpers are getMarkerIcon and getCourseResId. The sibling handlers are moving to lat/lng and statusDetail in the same way. In this file I rename the stop flag, device name, location time, the course icon and course text calls, and the owner's popup title field, which becomes popupTitleText. The owner activity has to declare the field under that name, and the data class has to expose the new field names. Any remaining callers of the old CourseUtil names need a search so the build stays consistent.

A test should pin down three cases. With trackingEnabled false and an existing overlayView, handling a message updates the title and message text but leaves the popup off mapView. With the flag true, the popup is removed and attached exactly once per message, so no duplicate add occurs. A non-numeric course still falls into the catch without touching the popup. The stop-duration split should keep producing the same day, hour and minute breakdown under the renamed fields.